Optional-stock syncing has two faults. Group position numbers come out wrong: every stock in a normal group gets position 1 instead of counting up within its group. Separately, when a sync finds nothing new to upload, or when the fetch fails, the caller's callback is never called, so the UI waits forever. Positions should count up per group, and callers should always get a success or failure result.

When the group-position string is built, the two fallback branches look up the counter under `fixGroupId` but store it under `groupId`. Unless the two ids happen to be equal, the lookup misses every time. So each stock in a regular group restarts at position 1. The branch that writes to `groupCounters.put(groupId, ...)` is already correct, so the fix is to read with the same `groupId` key in both the containsKey check and the get. I am leaving the earlier branch that appends `groupId_groupPosition` for the fixed group as it is.

In the merge path, when `addedStocks` is empty the method returns early without telling the callback. The outer `onFailure(String message)` override is empty, so errors are swallowed too. I'll call `callback.onSuccess(stockList)` before that early return and forward the message in `onFailure`, null-checking the callback in both places the way the surrounding code does. Tests should pin down three things: two stocks in one group get positions 1 and 2, a sync with no new stocks still calls onSuccess with the merged list, and a failed fetch calls onFailure with the message.